The driver task list adapters in baselib look up their layouts, view IDs, strings and drawables through an AppResources holder (AppResources.LayoutRes, IdRes, StringRes, DrawableIds) rather than through the library's generated R class. That indirection adds nothing: it is one more mapping to keep in step with the resource XML, and it hides real resource names from IDE navigation and lint. The wanted outcome is that RentHistoryTaskAdapter, and the sibling history and current-task adapters, refer to baselib's resources directly. Rows must inflate, bind and look exactly as they do today.

Today RentHistoryTaskAdapter imports com.obvoto.careasy.baselib.AppResources and reaches every resource through it. Its getView inflates AppResources.LayoutRes.car_easy_rent_driver_history_task_item and fills the ViewHolder with findViewById calls on AppResources.IdRes entries, from item_root_ll through iv_copy. It sets applyNames from AppResources.StringRes.applyer and builds the one-key note from StringRes.one_key_enforce_law_note. Both mileage branches append StringRes.kilometer. When there is no car image, it falls back to DrawableIds.car_easy_driver_caricon. The names on AppResources match the resource names one to one, so the holder is a pure alias layer.

The need is to drop that alias layer. The adapter already lives in the baselib package tree, so com.obvoto.careasy.baselib.R is the natural, generated source of these IDs. Every AppResources.LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and DrawableIds.x becomes R.drawable.x. The import swaps from AppResources to R. Nothing else in the method moves. The recycling comments, the orDash fallbacks, the no-op click listener on one-key cards and the try/catch around Double.valueOf all stay as they are.

I considered keeping AppResources and having its fields point at R internally. The adapters would then stay untouched. But that keeps the indirection that makes lint's unused-resource checks and "go to declaration" land in the wrong place. Replacing call sites directly is mechanical and leaves nothing to keep in sync. Because each mapping is same-named, there is little room to pick the wrong ID.

The main edge to watch is that every name I use actually exists in baselib's R under the expected type. The ones to check are layout car_easy_rent_driver_history_task_item, ids such as normal_ll_1, one_key_carno_name and viewTrack, strings applyer, one_key_enforce_law_note and kilometer, and drawable car_easy_driver_caricon. If any of these was defined in a different module and only surfaced through AppResources, R.x will fail to compile. The compiler will catch that, but it still needs a look. A second edge is that library R fields are not final, so any switch statement on these IDs would break. This adapter uses none, but the sibling adapters still need checking. The odd-looking pair in the fallback branch, where Glide loads the drawable and then setImageResource sets it again, should keep its current behaviour, so I only rename the IDs there.

The same rewrite has to land in the other adapters that share this pattern: RentSiDaoHistoryTaskAdapter, DriverTaskHistoryAdapter, DriverTaskAdapter, and probably more across the module. Only when no caller remains can AppResources be deleted. I will search for remaining AppResources references before deciding whether to remove it in the same pass.

For testing, there is no behaviour change to assert beyond "renders the same". A Robolectric or instrumented test could bind a RentHistoryTaskAdapter row with a normal task and with a one-key task. It should check three things: the inflated view has non-null children for each holder field, applyNames shows the applyer string, and the mileage text ends with the kilometer string in both the numeric and non-numeric cases. A clean build of baselib with no unresolved R references is the first gate.